The trade screen's code carries small bits of noise: a `return` that does nothing at the very end of a click-handling method, and single-use temporaries in the drawing of level-locked offer rows. Tidy these so the code reads cleanly, with no visible behaviour change.

In the click-handling method of GuiTradeSC, the `return;` sits at the end of the last statement in the method body. Judging by the indentation, nothing follows that block before the method's closing brace, so dropping the return shouldn't change control flow. I still want to confirm that against the full method. When a row's `why` is `TradeServerSC.R_LEVEL`, the row code puts `levelName(r.offer.minLevel)` and the colour 0xFFB040 into locals named `sub` and `col`, then passes them once to `TextFitSC.draw`. The else branch declares its own `sub` and `col` and assigns them conditionally, so there the locals earn their place.

I'll inline the two values straight into the `TextFitSC.draw` call. The x offset `tx + 9`, the y offset `y + 10`, the width `tw - 9`, the colour and the clipping arguments all stay the same, and so does the lock sprite drawn at `tx, y + 9`. Nothing else needs to change. Verification is visual parity: a level-locked row still shows the lock icon with the level name in orange. Clicking still plays the button sound and updates the buttons.